When a device fails while we fetch access-control open records, the failure is swallowed. The query reports success with an empty list, so the records screen looks like there are simply no records, and the pull-to-refresh spinner keeps spinning. A failed query should be reported as a failure, carrying the SDK's error code, so the UI can end refreshing and show the problem.

Today `next` calls `INetSDK.FindNextRecord` and treats any result `<= 0` the same way: it returns an empty `ArrayList`. A negative return is an SDK failure and zero is a genuine "no more records", but both reach `reply(h, records, ...)` as if nothing went wrong. I want `next` to return null on a negative result and keep returning an empty list on zero, so callers can tell the two apart. In the first query path I read `INetSDK.GetLastError()` before calling `FindRecordClose`, because the close may overwrite the last error. If the records are null I `send(h, 2, error)` instead of replying. In the paged path I also read the error first. I close the find handle only when `findHandle == 0`, meaning this call opened it, so a handle the caller passed in for paging is left alone for the caller to manage. Then I send the same failure message.

On the fragment side, `showRecordProgress` should call `stopRefreshing()` so the spinner ends whichever message arrives. That view method is probably what message 2 reaches, but the presenter's routing still needs a check. A test should pin down three cases: a negative `FindNextRecord` yields message 2 with the error code, zero yields an empty success, and a caller-supplied handle is not closed on failure.